When I call getCell(row, header) or getColumn(header) on an HTML table with a header name that doesn't exist, I silently get data from the first column instead of an error. A mistyped or wrong header should fail clearly so tests don't pass on the wrong data.

Both getCell(int, String) and getColumn(String) scan getTableHeaders() for an exact equals match, and the index starts at 0. When nothing matches, the loop leaves it at 0, and the lookup goes ahead against the first cell of each row. That is the cause of the silent fallback. I want to start the index at -1 so that "not found" can be told apart from "found at position 0". After the loop, a negative index should throw IllegalArgumentException naming the missing header. I prefer that to returning null or an empty list, because callers would then have to check the result, and an exception fits a caller that passed a bad argument.

The matching stays exact and case-sensitive, and duplicate headers still resolve to the first match. Both methods carry the same loop, so I fix them both. Pulling the loop into a shared helper is tempting, but I'll keep this change small. In the existing test, "Age" and "City" must still resolve. I'll add assertThrows checks that an unknown name such as "Town" throws IllegalArgumentException from both getCell and getColumn.